When a task type import fails, the result report is built as XML, and the exception message is dropped into the "error" field as-is. If that message contains characters such as "<", ">" or "&", which is common for messages quoting names or markup, the report becomes malformed XML. Whatever reads the report then fails or shows garbage instead of the real cause. Every error message in the migration result should come through as readable, well-formed text.

In ImportTaskTypeBean, there are two catch paths that report a failed task type. Each one appends a TASKTYPE_MIGRATED element holding the name, a status of "error", and Xml.getFieldXml("error", e.getMessage()). I am assuming Xml.getFieldXml only wraps its value in tags and does not escape it, and I need to confirm that. If so, any markup-significant character in the exception text breaks the result document. The project already has XMLUtils.encodeXml, so I will pass the message through that in both places, the same way in each. I am not changing getFieldXml itself because other callers may already hand it pre-built or already-encoded content, and escaping there could double-encode that. The task type name is also unescaped and could carry the same problem. I am leaving it alone for now, but it is worth revisiting.

One edge case is e.getMessage() returning null. I need to check how encodeXml handles null, whether it returns null, an empty string, or throws, and compare that with what getFieldXml did with null before. A test should force an import failure whose message contains "<", "&" and quotes, parse the resulting XML, and check that the error field reads back as the original text. It should also cover a failure where the message is null.